If the update download dialog is closed while it is still initializing the download, the initialization callback still runs afterwards. It then sets up progress and can start or continue the download for a dialog the user has already dismissed. Cancelling during initialization should stop it from downloading.

Today `onStop` calls `super.onStop()` and then unregisters the dialog's listener from `CallbackManager` using the download URL. The initialization work finishes later and posts a Runnable through `mActivity.runOnUiThread`. That Runnable unconditionally assigns `mAppInfo`, calls `showProgress`, and branches on the download status. Unregistering the listener does not reach this already-posted Runnable, so a dialog that was closed mid-initialization still acts on the result. Probably it also re-enters the download flow.

I'll add a boolean field that `onStop` sets. The UI-thread Runnable checks it first and returns early if the dialog is closed. Setting and reading the flag both happen on the main thread, so it doesn't need to be volatile. Another option is to cancel the background task itself, but nothing in the code here exposes a handle for that, so a guard at the point of effect is simpler. No other files change. A test should close the dialog before initialization completes and verify that no progress is shown and no download starts. It should also check that a normal open still proceeds.